The action callbacks for home balance refresh, product-list clicks and the gold-purchase KYC date result no longer line up with the code they call into. They reach a card layout manager under a name the home fragment doesn't expose. They go through a browser-launch helper and a string-compare helper `p.X` whose meaning is unclear. They also read the shared birth date through an extra `.value` hop. The handler should build against the current fragment and view-model APIs and use a clear, shared way to open product URLs, while every branch keeps its current behaviour.

Today, the balance-refresh branch of `ActionHandler` reads `cardSliderLayoutManager?.currentPosition()` and force-unwraps the result into `positionRefresh`. The home fragment actually keeps the card slider's manager as `layoutManager`, and that field is private, so the handler can't reach it. I'll switch to `layoutManager` and drop the `private` modifier in the home fragment. The `!!` stays, so a null manager or position still throws, as the existing comment says. For the product-click branch, the analytics report fires first. Then a non-empty, valid URL opens through `context?.launchCustomTabs`. I'd rather route this through the same `ViewUtils2` helper the other click handlers are moving to, calling `ViewUtils2.openUrl` inside `context?.let`, so that URL opening lives in one place. The null/empty and `isValidUrl` guards stay as they are.

The KYC branch compares `bundle.getString("key_result")` with "setDate" through `p.X(..., false)`, an import whose purpose is unclear. The plain Kotlin `equals(other, ignoreCase = false)` on a nullable string says the same thing. It matches case-sensitively and returns false when the key is missing, so a null result still leaves the field alone. The birth date is read as `sharedViewModel.value.birthDateString`. I'll read `sharedViewModel.birthDateString` directly, assuming the fragment exposes the view model itself rather than a lazy holder. That's worth a look in `MicroInvestmentIdentityInformationFragment`. The `Id.p` import then goes away.

Tests should pin down a few cases. A "setDate" result fills `etBirthDate`, while other values, different casing and a missing key do not. An empty or invalid product URL opens nothing, yet the click is still reported. A null layout manager still fails in the refresh branch.